When the search feed is reset, which happens by sending null into the search query channel, the previously loaded posts and the pagination cursor are kept. A fresh search can then show stale results or continue paging from the old position. A reset should start from an empty list and no cursor.

The KDoc on `searchQuery` says a null value means "after a reset". The `mapLatest` block that turns each query into `PostsModel` never clears the accumulated `items` or `nextCursor`. After a null arrives, the new request probably merges with the old list and pagination continues from the old cursor. My fix is to check for null at the top of the `mapLatest` block and set `items` to an empty list and `nextCursor` to null before `performRequestSync` runs. I clear them in the flow rather than in a separate reset method. That keeps the reset ordered with the request: a request cancelled by `mapLatest` cannot race a clear done elsewhere.

`items` is written from the flow's coroutine and read elsewhere, so I mark it `@Volatile` to make the cleared list visible across threads. `nextCursor` is public with `@JvmField`. Whether it needs the same treatment, and which thread the flow runs on, still needs a look. A test should send a query, then null, and check that the emitted posts contain nothing from before the reset and that `nextCursor` reflects only the new response.